Several of our plain data classes, RecommendFriendDO among them, declare each private field between the setter of the previous property and the getter of the next. Anyone who wants to see what such a class holds has to scroll the whole file. That makes review slow and makes style checkers that expect fields before methods complain. We want each of these classes to list its state at the top, where it can be read at a glance. Behaviour, field names, types and accessors must stay exactly as they are.

Today RecommendFriendDO declares giftStatus at the top, then its getter and setter. After that, each remaining field is declared right before its own getter: recommendId, giftDescription, userId, userName, realName, childId, childName, investorReferees and rawAddTime. The class works, but the order is hard to read. The member list is split across the file, and nothing groups the state apart from the accessors. The same pattern shows up in RecommendFriendInfo, LotteryRecordDO and LoanApplyInfo, so I'll treat this as one cleanup across all of them.

My plan is only to move each declaration up under giftStatus, keeping the order in which the fields appear now, and to leave every getter and setter body alone. I could rewrite these as generated accessors or switch to some annotation-driven approach. I'd rather not. That would change the public surface and could touch serialization or mapping code that I haven't checked. Moving declarations in Java has no effect on semantics, because none of these fields has an initializer that depends on another field. Declaration order also only matters to reflection-based tools that sort by declared order. It's probably worth a quick look at whether any mapper or JSON serializer here depends on field order. In RecommendFriendInfo the long fields end up after giftStatus in their current relative order, so even that case keeps the same sequence.

Nothing else should need to change. Types stay as they are (long, String, Date, Money, int, RecommendFriendStatusEnum), and so do the imports. No test should pin down layout. Existing tests that round-trip these objects through their setters and getters, or through whatever DAO mapping uses RecommendFriendDO, should pass unchanged. A simple compile plus those round-trip checks is enough to confirm nothing moved except text.